ImageUtility has no way to rotate an image. Scanned pages or photos that come in sideways or at an angle cannot be straightened before they are stored or encoded. I want a utility that turns a BufferedImage clockwise by a whole number of degrees around its centre. Nothing of the picture should be cut off, the result should keep the source's color format, and any uncovered area should be white instead of black or transparent.

ImageUtility already builds BufferedImages and draws into them with a Graphics2D, which it disposes when done. There is nothing for rotation, though. The result has to be sized to the rotated bounding box, so I take the absolute sine and cosine of the angle. The width becomes w·cos + h·sin and the height becomes h·cos + w·sin, each rounded. For 90 and 270 that simply swaps width and height, and for 0 or 180 the size stays the same. I build the result from the source's ColorModel and a compatible writable raster, and I pass isAlphaPremultiplied. A fixed TYPE_INT_RGB, like createEmptyBufferedImageX uses, would quietly change grayscale or indexed images. Graphics2D.rotate turns clockwise in image space for positive angles, so the degrees can go in directly after conversion to radians.

The drawing itself clears the canvas to white with setBackground and clearRect, moves the origin to the new centre, rotates, then moves back by half the source size and draws. For an indexed model the white fill probably maps to the nearest palette entry, and that needs a look. Tests should check the 90° dimension swap, the unchanged size at 180°, the pixel placement for a 90° rotation, and that the corners are white at 45°.